The city selection screen no longer builds. The shared callback interface, the weather controller it talks to, and the service locator have been renamed across the app, and this fragment still uses the old names everywhere. It calls the old view-refresh hook, reads the controller's old data-source, request-parameter, URL, activity and city-id accessors, and reaches the locator through its old singleton field. I want the fragment brought in line with the current API so the app compiles again. Searching, locating, and picking a city should behave exactly as before. The screen should still save the choice and return to the main page.

Right now the fragment implements `Callback` and overrides `updateView()`. It calls that method from several asynchronous paths: once per document inside the Firestore query's loop over its documents, after the POST search returns, after the nearby-city lookup replies, and in both the success and `IOException` branches of the geocoding callback. It also talks to `cityHost`, the `WeatherController2` it gets from `ServiceLocator.instance`, through `getDataSources()`, `getRequestParams()`, the `serviceUrl` field, `getMainActivity()` and `setCityId()`. All of those names have been renamed elsewhere. The sibling fragments are already moving to `refresh()` and `getActivity()`, so this class is the one left behind and it fails to compile.

The cause is purely a naming change in the shared types, not a behavioural one. So my fix is to follow the new names one-for-one rather than add compatibility shims or adapters. I could keep `updateView()` as a private helper and have `refresh()` forward to it. That would leave two names for one action, and the interface now only declares `refresh()`, so the old method would be dead weight. I rename the override itself and point every internal call at it.

The mapping I apply is as follows. `updateView` becomes `refresh`. `getDataSources` becomes `getHostList`, still checked for null and for `"fst"` at index 0 to choose Firestore. `getRequestParams` becomes `buildRequestParams`. The `serviceUrl` field read through the `WeatherController2` cast becomes `indexUrl`. `ServiceLocator.instance` becomes `ServiceLocator.INSTANCE`, in `onCreateView` and in both city-choice handlers. `getMainActivity` becomes `getActivity` on the host. `setCityId` becomes `setSelectedCityId`. `setCityName` keeps its name, as do the `CoordinateStore` lookup and `save` call.

One subtlety needs care. The fragment now calls both its own `getActivity()` and `cityHost.getActivity()`, and it compares them to decide between `finish()` and `showMainPage()`. I have to keep the receiver explicit on the host side so the comparison still compares the fragment's activity against the host's. The same applies to the toast context when location services are off and to the `showTemporaryFragment` calls. The `"fst"` check still reads `get(0)` without checking for emptiness, so an empty list would still throw. That is the same as before and not part of this rename.

Everything around the renamed calls stays put. That covers the preference keys written on selection, `commit()` versus asynchronous writes, the 12000 ms timeout on the POST, the Firestore-versus-POST branching, and the order in which `loadNearbyCityId()` and the refresh run. The other fragments are receiving the same treatment for `refresh` and `getActivity`. I should still check that every other `Callback` implementer and every caller of the old controller methods in the project is updated too. Anything missed will fail the build rather than misbehave.

For verification, the first bar is that the module compiles. Beyond that, a test should check that picking a city calls `setSelectedCityId` and `setCityName` on the host with the chosen code and name. It should also check that the choice is saved under `italycityidString`. It should confirm that a non-Firestore search posts to `indexUrl` with the parameters from `buildRequestParams`. Finally, it should confirm that `refresh()` is still invoked once the search, nearby-city, and geocoding replies arrive, including the geocoding failure path that falls back to formatted coordinates.